The sender details attached to outgoing chat messages are built by hand in several places. The text send path, both voice send paths and the auto-reply text path in the chat screen build them separately, and the chat presenter builds them again. Each copy repeats the same rule: the user id as a string, the nickname, and an avatar URI only when an avatar is set. Any future change to what a sender carries has to be made in every copy, and the copies can drift apart. The request is to have one definition of the signed-in user's sender info, used by every send path, with no change to what recipients see.

Right now each send path in ChatActivity builds a new UserInfo from the logged-in user's bean and sets it on the message content. The paths are text sending, the voice recorder, the auto text and the auto voice. Each one takes getUser_id turned into a string, getNick_name, and an avatar Uri parsed only when getAvatar is not empty, and null otherwise. ChatPresenter.setMyUserInfo does the same, with the ternary flipped but the result identical. That makes five copies of one rule, which is why the rule is so easy to let drift.

I'll add a static helper, senderInfo, to IMUtil. That class already holds IM message helpers, so it fits there. It takes a LoginBean.UserInfoBean and returns the UserInfo. I prefer this over a private method in ChatActivity or reusing the presenter's setMyUserInfo. The presenter method fetches Shareds itself and mutates the content, but the activity sites already have the bean in hand. Some of them also pass the UserInfo on into an AccostExtraBean flow before they attach it. A function from bean to UserInfo covers both kinds of use.

The null check stays with the callers. The voice and auto paths already guard with userInfo != null. The presenter checks myInfo != null. In the text path, the userInfo being used presumably comes from an earlier lookup and check that I should confirm before relying on it. The helper dereferences the bean, so a null bean would throw, the same as the inline code does now. Empty and null avatars both still give a null Uri, because TextUtils.isEmpty covers both cases. After the switch, ChatPresenter no longer needs its Uri and UserInfo imports. I'll keep TextUtils there, since other code may still use it. ChatActivity still uses Uri for Uri.fromFile and UserInfo as a local type, so those imports stay.

A unit test for senderInfo should pin three things: the id is the decimal string of getUser_id, the nickname passes through, and the portrait Uri is null for both a null and an empty avatar and the parsed string otherwise. Since Uri and TextUtils are Android classes, this probably needs Robolectric or an instrumented test.